The thumbnail adapter and its sibling list adapters extend a base class with an unclear name, e0.y_2. They override methods called a, c and d, and their holders are typed as e0.V_2. Anyone reading them has to guess which method counts items, which binds and which creates views. I want these adapters to use readable base-class and method names, so the list code can be followed and maintained without decoding letters.

Right now ThumbnailAdapter extends e0.y_2. It overrides a() to return the item count, which is zero when items is null. It overrides c(e0.V_2, int) to bind a swatch from items at the given position, and d(ViewGroup) to build an ImageToggleView-backed holder sized by itemSize. A comment in the constructor even refers to "d", which says nothing to a reader. The fix is a rename, not a behaviour change. The class will extend recycler.FilterAdapter and override getItemCount, onBindViewHolder(recycler.BaseViewHolder, int) and onCreateViewHolder(ViewGroup). I'll update the itemSize comment to name onCreateViewHolder. I could add descriptive wrapper methods that delegate to a, c and d, but that leaves two names for each operation. Renaming the overrides keeps one name per operation.

This only compiles if every subclass moves together. The other ThumbnailAdapter, StyleAdapter, PreviewAdapter and SwatchAdapter all override the same three methods, so each needs the same signatures. Any comments that mention a(), c() or d() also need updating. I still need to check the callers of the base class for any remaining references to the old names. The bodies stay as they are, including the cast to LayoutViewHolder and the assumption that items is non-null whenever a bind happens. A test should pin down that getItemCount still returns 0 for null items and the list size otherwise, and that binding still puts each item's value in its view's tag.